Several activities, including the theme store screen, pass bare integers to Android APIs, such as the drawer gravity and the package lookup flags. Readers cannot tell what these numbers mean. Replace them with the platform's named constants so the code is readable, while keeping behaviour exactly the same.

In Theme_StoreActivity, isPackageInstalled calls getPackageInfo with the literal 1, and the home case in onOptionsItemSelected opens the drawer with 8388611. These are PackageManager.GET_ACTIVITIES and Gravity.START, which explains the intent behind the numbers. Gravity.START needs an import from android.view. The sibling activities use the same literals for openDrawer and isDrawerOpen, so I'm applying the same substitution there to keep them consistent.

I'm keeping GET_ACTIVITIES and not switching to 0, even though isPackageInstalled only checks whether the lookup throws NameNotFoundException. Changing the flag would be a behaviour change, and this work is meant to be a pure renaming. For the same reason I'm using Gravity.START rather than a compat variant. The values are identical, so tests only need to confirm that the home button still opens the start-edge drawer and that isPackageInstalled still returns true for an installed package and false otherwise.